The root injection component still carries the type name AppComponent, but its fields are already reached as singletonComponent, and it is the application-wide singleton graph. Injection code across activities, fragments and factories should refer to it by one consistent name, so readers don't mistake it for a separate component.

In Hilt_TopicInspirationActivity the injection method pulls the root component out of activityComponent.appComponent and holds it in a local typed AppComponent. It then reads liveViewModelProvider and deviceHelperProvider from that local. Elsewhere an object of the same type is already exposed through a field called singletonComponent on ActivityComponent, so the type name and how it is reached disagree. Renaming the type to SingletonComponent settles that. Only imports, comments and the declared type of local variables, fields and parameters change. Field names such as appComponent stay as they are, so no accessor or call site needs rewriting, and no provider lookup changes.

Because the type is used all over, the rename has to land everywhere at once: the import here, the fragment injectors, and IndexedFactory's field and constructor. Any file still importing the old type probably fails to compile, so the other files still need a look. There is no behaviour to test beyond a clean build and the existing injection tests still passing.